When the info dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its custom title, message and button text. The dialog should keep the content it was given across recreation so users don't see an empty or generic dialog.

InfoDialogFragment holds its content in plain properties: title defaults to "Info", and message and buttonText are set by the caller. None of these are written to a Bundle. When the system recreates the fragment, it builds a fresh instance, so those values are lost. That instance is created without arguments, and the primary constructor currently requires both confirmAction and cancelAction, so it probably can't be re-instantiated cleanly at all. I'll give both lambdas a default of null. That makes a no-argument call possible. The callbacks can't survive recreation anyway, so after a restore they will simply be null.

I'll override onSaveInstanceState to store title, message and buttonText. In onCreateDialog I'll read them back from savedInstanceState before the builder uses binding. I could move the content into fragment arguments instead, but that would change every call site, and saving state keeps the existing property API. For title I'll fall back to the current value if the key is missing, because it is non-null. message and buttonText can be null, and their absence already means "hidden". A test should recreate the fragment and check that all three texts survive, that null message and null button text stay hidden, and that confirming or cancelling after recreation doesn't crash.